The navigation implementation for the MiriVik feature no longer matches the navigator interface it implements, or the parameter objects it reads, so the module does not compile. Several overrides still use old method names, such as opening details or a security checkpoint map, that the interface no longer declares. Some take parameter types that no longer exist, and some call getters the parameter classes no longer offer. The implementation should line up with the current interface and parameter classes again. Navigation behaviour must stay the same: check-in, trip details, upgrade/standby, special services and the airport map.

MiriVikNavigationImpl is an abstract class that implements MiriVikNavigator, and every method touched here carries @Override. The interface now declares openCheckIn, openView taking a FlightDetailsFlowParams, openCard taking an AirportMapLaunchParams, and openScreen taking a SpecialServiceFlowParams and a boolean. The implementation still has openDetails, openCardDetail(TripDetailsParams), openSecurityCheckpointMap and openScreen(SpecialServicesParams, ...). Each of these @Override annotations now fails, and the class no longer provides the methods the interface requires. openUpgradeStandby has the same problem: it probably needs to become launchUpgradeScreen to match what the interface declares now, though I still need to confirm that in the interface.

The cause is a rename in the contract and in the parameter classes that this class did not follow. TripDetailsParams and SpecialServicesParams have given way to FlightDetailsFlowParams and SpecialServiceFlowParams, and their accessors changed too. The PNR is now read with getConfirmationNumber() instead of getPnr(). The special-services confirmation value comes from getRecordLocator(), and the flight numbers come from getFlightNumber() instead of getFlightNumbers(). On AirportMapLaunchParams, the tracking switch is now getTrackLaunch(). BaseMiriVikOutwardNavigator moves to getTrackLaunch() in the same way, so both callers of that flag stay consistent.

I am not going to add adapter methods or keep the old names as delegating overloads. The interface is the single source of truth, and leftover methods with the old names would be dead code that keeps the old vocabulary around. The fix is to rename the overrides and their imports and to switch to the new getters, leaving each method body unchanged. The v6 flag check in openView still chooses between BottomNavigationBarActivity, with the actionNavigateToTripsDetails action, and FlightDetailsPolaris, which also gets the segment id. openCheckIn still sets setShouldFinishAffinityToGoToPointOfOrigin(true) before either seat map flow begins. The comment in openWebLink points at the v6 branch of openCardDetail, so I'll change it to say openView.

There are edge cases where a renamed getter might not mean the same thing as the old one. buildSpecialServicesExtra takes the confirmation value through a parameter named paxProfId, so getRecordLocator() has to return the same value getConfirmationNumber() used to, or the SSR screen will get the wrong key. getFlightNumber() is singular while the old getter was plural, so I need to check that its type still fits what the builder expects. There is also a naming mismatch in openScreen: the interface calls the boolean stopVoiceActions, but this implementation puts it into the intent as isInternationalFlight. That needs a look with whoever owns the interface, separately from this rename.

The imports must follow along: SpecialServiceFlowParams and FlightDetailsFlowParams replace the two removed views imports. Any concrete subclasses of MiriVikNavigationImpl, and any callers that still use the old method names, probably need updating as well. I'll search the project for openDetails, openCardDetail, openSecurityCheckpointMap, openUpgradeStandby, isAnalyticsTaggingEnabled and shouldTrackLaunch.

For tests, I want to check the intents each path builds. openView should put getConfirmationNumber() under com.cynorix.mobile.android.pnr in both flag states, and add the segment id only on the non-v6 path. openScreen should start SSRActivity with the special-services extra built from the passenger, the record locator and the flight number, plus isInternationalFlight. openCard should call AnalyticsFacade.trackAction only when getTrackLaunch() is true. A compile-level check that MiriVikNavigationImpl satisfies MiriVikNavigator covers the rest.